Cancelling a running download does not reliably stop it, and sending the cancelled or error broadcast can fail when the originating intent carries no extras, for example a bare cancel request. A cancel should always stop the download and be reported, whatever extras were supplied.

The download runs on the worker thread of onHandleIntent, while a cancel arrives through onStartCommand on another thread and sets `stopped` on the DownloadCallback. That field is a plain boolean, so the worker thread is not guaranteed to see the write and may keep downloading. Making it volatile is the smallest fix. A lock would be heavier than needed for a single flag that only moves one way.

The cancelled and error broadcasts copy the caller's data with `putExtras(originalIntent.getExtras())`. getExtras() returns null for an intent without extras, and passing that to the Bundle overload probably fails. The Intent overload copies the extras and tolerates their absence, so I switch both broadcasts to it rather than adding null checks. A test should drive the downloader on a worker thread until the slow file is DOWNLOADING, send a cancel intent with no extras, and assert the item ends up CANCELLED.